This reader file still imports ConfigException from app.emv.error and EncryptionType from app.reader.crypto, while the surrounding code is moving to shared reader error and PIN encryption types. It should build against those shared types and keep the same behaviour, with the rest of the file left as it is.

Today the file pulls ConfigException from app.emv.error and EncryptionType from app.reader.crypto. Nearby code, such as GardazoHardwareReader's move from parseCvmResult to CvmResultParser, is leaving the old app-level packages for shared ones. The matching types here are app.reader.error.InvalidInputException and encryption.PinEncryptionAlgorithm. I could rename every use site in the body. Instead I import each new type under the old name with an alias, so only two import lines change and the body stays the same. That keeps this step small and easy to review.

The alias only works if the shapes match, and I still need to check that. InvalidInputException must accept the constructor arguments this file passes when it builds ConfigException. PinEncryptionAlgorithm must have every entry and member the file uses on EncryptionType. Any catch of ConfigException now matches InvalidInputException instead. So code that still throws the old app.emv.error type would no longer be caught here, and I need to check the throwers. A test should pin down two things. Invalid terminal configuration still fails with the expected exception type. Each encryption choice maps to the same algorithm value as before.